The screen layout test walks through the app's main screens and checks that every shown view with a click listener has a size and lies inside its screen, that shown buttons carry a word, and that text on the app's own colours is readable. It never looks at the title bars. A title bar can show a blank title or an empty right-hand action, such as the Save on the rename screen, or show them in a colour that cannot be read, and the test still passes. A shown title bar's title and right-hand text should be checked the same way: each must show a word and be readable.

Today `check` collects views through the recursive `shown` walk. It skips anything not shown and any RecyclerView child that falls outside its list's bounds. It sorts what is left into two lists: views with click listeners, and `AIButton` or `Button` instances. Tappable views get bounds and overlap checks. Buttons must have a non-blank word, taken from `getAiphone_text()` for `AIButton` and `getText()` otherwise. Nothing looks at `AITitleBar`. Its centre title and its right-hand text view are plain TextViews, so unless they carry a listener they slip through. A right-hand TextView that does carry a listener counts only as tappable, so its word is never checked. The result is that a bar with an empty title, or a right-hand action whose text is missing or unreadable, goes unnoticed.

The simplest fix reuses the walk I already have. I add a third list to `shown` and collect every `AITitleBar` it reaches. Because the collecting happens inside the same walk, the existing filtering still applies: a bar inside a hidden parent or inside an off-screen pager page is never collected. I could instead search each activity for the bar by id, but screens build their bars in different ways. The instanceof test finds them wherever they are and keeps the checks in one place. I reach the two text views through the bar's `getCenterTitleView()` and `getTvRight()` getters rather than by walking its children. That way I check exactly the title and the action and not any icons.

For each of the two views, I first check `isShown()`. The chat screen uses a custom title that takes the place of the centre title, so the normal title is not shown there. Many bars also have no right-hand text at all. Neither case should count as a problem, so an unshown view is skipped. A shown view with blank trimmed text is reported as "shows no word", naming the bar and the view, in the same form as the button message. A shown view that has text goes through the existing `readable` check. Title bars often sit on coloured backgrounds, so contrast matters there as much as it does for buttons. I only run `readable` when there is text, so an empty view produces just one problem, not two.

Nothing else in `check` changes: the tappable loop, the button loop and the printed summary all work as before. The class comment gains a clause saying that a shown title bar's title and right-hand text show a word and are readable. The import for `AITitleBar` has to be added.

The test should pin down that every screen the class visits either has no shown title bar text or has a non-empty, readable title and right-hand text. Alongside this, the rename account test should assert that the Save on `tvRight` is actually shown before it is clicked. Otherwise the rename could pass by clicking a view the user cannot see.